When the phone has Wi-Fi and mobile data up at the same time and the VPN tunnel is running, losing the network the tunnel is not using still makes the tunnel drop its default interface. For example, mobile data going away clears the default even though Wi-Fi is still the active route. The engine then believes it has no usable network and traffic stalls. The default interface should change only when the network it points to goes away. In that case the tunnel should move to another usable network that is still up, or clear the default when none is left.

Today the network callback in TunnelPlatform publishes the default interface on capability and link-property changes. Its onLost handler, though, always calls publish with null, whichever network was lost. The inline comment says as much: any lost network clears the default, even one that was not last published. On a device with two networks the engine receives an empty interface name whenever the secondary one disappears, while the real default is still fine.

The callback needs to know which network it last announced. I'll keep a nullable Network field that publish sets every time, so each announcement path records it. onLost then returns at once when the lost network is not the published one. When it is, I pick a replacement from cm.allNetworks. The replacement is the first network other than the lost one whose capabilities include both INTERNET and NOT_VPN, the same capabilities the NetworkRequest asks for. It goes to publish, and publish gets null if there is no such network and still takes the empty-name path. I could instead wait for a later onCapabilitiesChanged from another network, but that event may never arrive for a network that was already up. The engine would then stay with a cleared default.

One edge case: the lost network may still be listed in allNetworks while the callback runs, so I exclude it explicitly. Networks without capabilities are skipped by the null check.

The test should use Robolectric's shadow ConnectivityManager, which already lists two networks. It gives both networks INTERNET and NOT_VPN capabilities and the interface names wlan0 and rmnet0. It records every updateDefaultInterface call, then removes and reports the loss of mobile, and then of wifi. The recorded names should be only "wlan0" after the first loss and "wlan0" followed by "" after the second. The first check pins that losing the unpublished network changes nothing. The second pins that losing the last one clears the default. Whether the initial "wlan0" is published at registration depends on the existing start code, and I still need to check that.